The web bridge's language handler still reads and writes the app language through the old shared-preferences class and the old language utility. The rest of the app, including LocaleHelper, now keeps the user's choice in ApplicationPreferences and resolves codes through a single helper. That leaves two places that can disagree about the stored language and how codes are formatted. The handler should read and write the same preference and use the same helpers as LocaleHelper. A language set from the web page must then be the one the app applies and reports back. Its behaviour must not change.

Today LanguageHandler covers two functions. For GET_LANGUAGE it reads AppSP.getLanguageCode and, when that is empty, falls back to RTLanguageUtils.getLanguageCode of the system locale. For the set path it checks the requested code with RTLanguageUtils.isSupport and otherwise uses DEFAULT_LOCALE's tag. It turns the tag into a Locale, applies it with setLanguage, and stores the tag through AppSP. Meanwhile LocaleHelper.getAppLocale reads ApplicationPreferences.getLanguageCode. So a choice written through AppSP is probably never seen when the app resolves its locale, unless both classes share the same backing storage, which I'd still need to confirm. Moving the handler onto ApplicationPreferences and the LanguageUtil helpers removes that split.

I'm doing a straight swap rather than reworking the handler, for example by delegating GET_LANGUAGE to LanguageUtil.getLocale. That would run the supported-language filter and could change what the web page gets back for an unsupported stored or system code. Right now the getter returns the stored code, or the system code, unfiltered. I'll keep that so the bridge contract stays the same. LanguageUtil.isSupport is an exact match against LocaleHelper.getSupportedLanguages(), and getLanguageCode drops script and variant. So "zh-Hans-CN" from the system reports as "zh-CN", and a null locale gives DEFAULT_LOCALE's tag. Unsupported or null inputs on the set path still fall back to DEFAULT_LOCALE, which is Locale.US. The stored code is therefore always the one applied. The success reply still carries no locale.

Other callers of AppSP and RTLanguageUtils still need a look so nothing keeps writing to the old location. Tests should check three things. First, a supported code set through the handler is returned by getLanguageCode and by LocaleHelper.getAppLocale. Second, an unsupported code stores and applies "en-US". Third, with nothing stored, the getter returns the system locale reduced to language-region form.